The dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell that "0" means a fully transparent colour. The dialog code should state the transparent background plainly and consistently, with no change to how anything looks.

In YesNoDialog's dialog setup I request FEATURE_NO_TITLE, then set the window background to new ColorDrawable(0), widen the window to MATCH_PARENT and set the content view. The 0 is an ARGB int whose alpha is also zero, so the window draws nothing behind the inflated layout. That is correct, but the literal hides the intent. OkDialog has the same call, and other dialogs probably do too. Those are worth a look so the fix stays consistent.

Color.TRANSPARENT is the framework constant for exactly 0x00000000. Swapping it in changes no behaviour and needs only the android.graphics.Color import. I prefer it to a comment beside the 0, because the constant documents itself. I also prefer it to a transparent colour resource, which would mean a Context lookup for no gain. The call stays in the same place, after requestFeature and before setContentView. A check would only confirm that the dialog still shows with no visible frame and spans the screen width.